When the server has no birth date for a signed-in user, the profile settings should let them pick one, with today as the latest day the date picker offers, and save it to their account. The profile menu job test does not cover this today. It should, so that a regression in picking or saving a birth date gets caught.

The profile menu job test signs in with phone 9000000001 and opens Settings. There it checks the server's name and birth date (15.05.1990), changes the name and newsletter choice, changes the password and goes back. It then reopens Settings and checks that the name and switch were read back. It never exercises the birth date field for an account without one. That is the case where the user can pick a date. The field is probably read-only once a date exists, so the test has to clear it on the fake server first. I look up the user in own.server.shop.users by phone "79000000001" and set birth to null before reopening Settings, so the screen loads the empty state.

From there the test taps the picker's trigger view, "clickIntercaptor", whose name is oddly spelled but is what the layout uses. It accepts the picker's default with "mdtp_ok" and saves with "saveChangesButton". Accepting the default date pins down the upper bound: the picker should land on today, its last allowed day. I assert that the server's stored birth equals LocalDate.now() as an ISO string. This catches an off-by-one maximum or a format mismatch in what is sent. I also need the LocalDate import and an updated settings comment.